The menu screen no longer matches the shared game object and screen base that the other screens have moved to. It still uses the old names for the resource package, the scene switch, the map and movie screens, the movie's script field and the options/sound handler, and its load and release hooks use names the framework does not call. The title screen also has a behaviour bug: it jumps to the menu after one update, so players never see it. The menu should build and run against the shared API, and the title should stay up until the player presses a key.

Right now the menu's loader opens /scene.bin into game.resourcePack, reads /scene/menu.txt, releases the package, and decodes the text as UTF-8. Its release method drops game.loadingScreen and starts the music. When a game starts, it calls game.setScene with game.mapScene or game.movieScene. The new-game option writes "movie_1.txt" into movieScene.scriptName, and option state 2 hands keys to game.soundMenu. The shared game object now exposes these as resources, setCurrent, scene, movie, music and the movie's dialogName. Other screens such as Scene and WorldScene already build on Scene2 and the renamed fields, so this screen has to follow.

The load and release hooks need to take the lifecycle names, createResource and releaseResource. That way the code that switches screens can call them on any Scene2 without knowing the menu's own names. I am renaming them instead of adding wrappers. Keeping both names would leave two entry points, and a caller could pick the wrong one. Their bodies and failure behaviour stay the same: the package is still freed after the single read, and a failed read still leaves menuState and menuLoaded unchanged. Any other callers of the old names, or of resourcePack, setScene and soundMenu, still need a look across the project.

The title bug comes from advanceAnimation. It sets menuState to 1 on every call, so the title ends after one tick. I am removing that assignment so the method only counts animFrame from 0 up to the point where it passes 20 and wraps back to 0. That count drives the blinking status image. Leaving the title should come from input. I still need to check that the key handler's title state really moves menuState to 1 on a keypress. If it does not, removing the line would leave the player stuck on the title.

A test should check three things. The title stays up over many updates with no input, and one keypress moves it to the menu. Choosing new game sets the movie's dialogName to "movie_1.txt" and then moves to the movie screen, while start with loadRequested goes to the map scene. Calling the loader twice reloads /scene.bin each time, because the package is nulled after use.